The time-zone offset sent with ad eCPM requests and ad history entries is wrong around daylight-saving transitions. The code takes the current time in UTC seconds and asks the default time zone for the offset at that instant. TimeZone.getOffset, though, expects milliseconds, so the offset is really looked up for a moment in early 1970. In zones whose rules have changed since then, or during DST, the reported offset and the local wall-clock timestamp built from it are off. The request needs to report the offset that applies right now.

In each place where a request or history entry is built (the banner path, the interstitial/rewarded path, history appending and the cold-start path), the code reads Calendar.getInstance().getTimeInMillis(), divides by 1000 to get UTC seconds, and passes that seconds value to TimeZone.getOffset. That method takes milliseconds since the epoch. A seconds value of about 1.7 billion therefore reads as roughly January 1970. The offset returned is the zone's rule at that date, which ignores current DST and any later changes to the zone's rules. The result, divided by 1000, becomes the offset. It is then added to the timestamp to give the local wall-clock time that goes out as the timestamp field.

The smallest correct fix is to pass the millisecond instant, which is timestamp * 1000. I keep the seconds variable because it is still the base for the timestamp field. I could call getOffset(calendar.getTimeInMillis()) directly, but multiplying back keeps each site a one-token edit, consistent across all of them. The sub-second truncation has no effect on the offset lookup. The same bug sits in the newer helper's timeZone calculation, and that needs the same fix. Other callers of getOffset elsewhere in the project still need a look.

A test should fix the default zone to one with DST, such as America/New_York, and a summer instant. It should assert that the offset is -14400 and not -18000, and that the timestamp sent equals UTC seconds plus that offset. A half-hour zone would confirm that the full offset in seconds is correct before any later division by 3600.